The notification analytics wrappers created in the messaging service's injection step (the integrator, invoicing and notebook handlers) are built around a separate tracker type. That tracker receives the preferences analytics and service analytics providers plus a bare integer, 2, 3 or 4, to tell the three apart. This means notification events go through a different path than the analytics the rest of the app uses. We want the three notification handlers to record analytics the same way the app's view models do. Notification events should then behave the same as in-app events, and the separate tracker should no longer be needed.

Right now, during injection, onCreate builds three NotificationAnalyticsTracker instances, one per handler. Each gets the PreferencesAnalytics and ServiceAnalytics pulled from the application component's providers, plus a magic integer: 2 for integrator, 3 for invoicing, 4 for notebook. A comment is the only thing explaining what those numbers mean. So notification analytics run through a wrapper that adds its own discriminator on top of PreferencesAnalytics, which is not how view models consume analytics. The fix is to give each handler a PreferencesAnalytics built the way view models build it: from the session store and the service analytics provider.

I could keep the tracker and just name the integers with constants. That would still leave a second analytics path that can drift from the main one. Building PreferencesAnalytics directly from sessionStoreProvider and serviceAnalyticsProvider brings the notifications in line with everything else. It also lets the tracker import go away in favour of SessionStore. Each handler still gets its own instance, as before. Ordering is unchanged: injection finishes before super.onCreate runs, so the handlers are set in time.

Other files have to change with this. IntegratorNotificationAnalytics, InvoicingNotificationAnalytics and NotebookNotificationAnalytics need constructors that accept PreferencesAnalytics instead of the tracker. Since the integer no longer travels with the analytics object, each handler probably has to supply whatever the 2/3/4 used to distinguish. I should check that sessionStoreProvider exists on the component and that PreferencesAnalytics really has a public two-argument (SessionStore, ServiceAnalytics) constructor. Then NotificationAnalyticsTracker can probably be deleted if nothing else uses it. A test should check that each of the three handlers logs its events with the correct source and with the same session-derived properties as an equivalent view-model event.